The mask list's RecyclerView adapter is named MaskState, which suggests a state holder, not the adapter it is. That confuses anyone reading PhotoUI or MaskController. Give the class a name that says it adapts the mask list, and update every user so the build still compiles.

MaskState extends RecyclerView.Adapter, holds the items array and the selectedPosition and previousPosition indices, and nests MaskViewHolder and MaskSelectionListener. So the name misleads: it reads like plain state, yet callers inflate rows and call notifyDataSetChanged through it. I want a pure rename to MaskListAdapter, with no change in behaviour. A rename fits better than splitting state from the adapter, because the fields are already accessed directly from MaskController and PhotoUI, and a split would touch far more code for no functional gain.

Because the nested types move with the class, every qualified reference changes too. That covers MaskController's implements clause, its maskAdapter field, the constructor call, and the MaskViewHolder cast. It also covers MaskItemClickListener's field and constructor, plus the import and local variable in PhotoUI. I should search the project for any remaining MaskState references, including reflection or layout strings. The real test is that the project compiles and the mask list still selects and highlights rows as before.